The public entry point on MzNfcAdapterProxy is called `invoke2`, which is an unclear name: there is no `invoke` it could be a second version of. Callers and readers have to guess what the "2" means. The method should simply be called `invoke`, and every internal call and comment should use that name, so the proxy's API reads naturally and stays consistent.

Today `invoke2(InvokeRequest)` is the single method that forwards requests to the Meizu NFC adapter extension. It returns early with a warning below UPSIDE_DOWN_CAKE, and the surrounding comments say it quietly drops requests when `invokeMethod` is null. It is called from two places in this class: `init()`, which registers the callback with "method_set_callback", and the callback handler, which on "method_nfc_shutdown" releases SeKeyManager and then sends "method_ready_to_shutdown". The log text inside already says "invoke() skip lower SDK version than U", so the intended name is clearly `invoke`. Nothing in the class suggests an older `invoke` that the suffix would be avoiding.

I am doing a plain rename and not adding an `invoke` that delegates to `invoke2`. A second name with the same behaviour would keep the confusion this is meant to remove. The method is public, so I need to check the rest of the project for outside callers of `invoke2` and update them. The class Javadoc and the comment in `init()` both mention `invoke2` and should change with it. Behaviour stays the same. A test only needs to confirm that the callback-registration and shutdown-acknowledgement paths still reach the renamed method and still skip below Android 14.